Sharing a framed picture freezes the share screen. When the user posts to Facebook or Twitter, whether typing a Twitter account or reusing a saved one, the screen locks until the network call ends, and the "Please wait" progress dialog never visibly appears. Some failures, such as a Facebook I/O error or a saved-account Twitter upload error, also pass silently, so the user never learns the post failed. Posting should leave the screen responsive, show the progress dialog while the upload runs, and always end with a clear success or error message.

Today both share paths do their network work directly on the UI thread. In the Twitter dialog's submit handler I build a `TwitPic`, call `ProgressDialog.show`, run `uploadAndPost`, and dismiss `pd` in the `finally` block, all in one synchronous pass. The progress dialog is shown and dismissed before the UI thread can ever draw it. The saved-credentials branch and `postToWall` for Facebook do the same, calling `uploadAndPost` and `mfacebook.request("me/photos", ...)` inline. Only logout already goes through its own `Thread`. Meanwhile `postToWall` swallows `FileNotFoundException`, `MalformedURLException` and `IOException` with empty catches, and the saved-account Twitter branch only prints the stack trace for `IOException` and `TwitPicException`. In those cases the user gets no feedback at all.

The fix is to move each blocking call into a background thread. For the typed-credentials path I show `pd` on the UI thread first and then start the thread. That way the dialog really stays up while the upload runs. The `TwitPic` instance has to be `final` so the runnable can capture it, and `params` in `postToWall` has to be `final` too. Once the calls run off the main thread, every failure branch should report something. I give each swallowed or print-only catch the same "Either User name,password,storage or Network error" message the other branches already use.

Moving the calls creates a second problem. `setAlertDialog`, `setAlertDialog1` and `setAlertDialog2` build and show an `AlertDialog` and are now called from worker threads. I could wrap each call site in `runOnUiThread`, but there are many call sites across three code paths. It is cleaner to wrap the body of each helper once, so any caller on any thread works. Inside the runnable, `this` no longer means the activity, so the builder takes `FrameSharePage.this`. The string parameter becomes `final`. I use a plain `Thread` rather than `AsyncTask` because the logout code already follows that pattern, and this keeps the file consistent.

For the edge cases, the `finally` block still dismisses `pd` and the Twitter `dialog` from the worker. As far as I know, `Dialog.dismiss` posts itself to the dialog's own handler when called from another thread, but that is worth confirming. The logout block's indentation is also off, and I will straighten it while I am in there.

Separately, the picture is written with `scaled.compress(..., fout)`, but `fout` is never closed before `file` is handed to the uploader. Since the upload now reads that file from another thread, I want the data flushed, so I close `fout` right after the compress.

The tests need to change with this, because the results now arrive asynchronously. A small helper should loop with short sleeps and idle the main looper until a condition holds, with a bounded number of tries, so that runnables posted through `runOnUiThread` actually execute. The Twitter test should check that `pd` is showing right after submit, which proves the upload did not complete synchronously. It should then settle until the account dialog closes, expect "Successfully Posted", and settle again until the second, saved-account post logs. The Facebook test should settle until the "me/photos" log appears, and its existing logout wait can use the same helper.